The blood lipid chart's option still uses the old legend type and the old builder for its first series. The rest of the lipid page, including the chart setup that calls SetupOninitLambda, has moved to the renamed lipid types. The chart's option should use the matching legend and first-series types so the chart builds again.

SetupOninitLambda builds an anonymous UTSJSONObject option. It holds a LipidChartGrid, a LipidChartLegend, a tooltip and axes. Its series array is built from LipidChartSeries1 through LipidChartSeries4, each taking yData and list. The option is then stringified into options.value. The page and the chart setup now use the renamed types, ILipidChartType for the list and the Gen-prefixed component classes. The setup's own comment names LipidSeriesOne and LipidChartSeries2 to 4 as the series it expects. So the legend reference has to become LipidLegend and the first series has to become LipidSeriesOne.

I only touch these two references. The grid, the tooltip and series two to four stay as they are. Blindly renaming the other series to a matching style would probably point at classes that do not exist. I still need to check that LipidLegend and LipidSeriesOne exist with the same shape: a no-arg legend, and a series constructor taking yData and list. I also need to check that nothing else still points at the old names. A test should check that the stringified option has four series in the same order, with the legend present.